The campus picker dialog on the courses screen is out of step with the rest of the app. Its click listener still uses the old preference-key holder, the old preference-store package, and old names for the screen's header view, pager adapter, tab titles and bookstore selection fields, and for the campus entries it scans. Those no longer match the screen, the app state or the bookstore campus model, so the directory module does not build. Picking a campus should again save it, resolve the bookstore member, term and store for it, and refresh the open courses tab.

The listener handles three cases. Negative does nothing. Any other index records the highlighted row in a static on CoursesScreen. Positive looks up that row in AppState, casts it to DiningHall, and saves its data to the PreferenceStore singleton under a key. If the screen has a tagged header view, a pager and an adapter, it reads the tag and the current tab's title. It then walks the bookstore campus set looking for an entry whose building name matches the chosen one, ignoring case, and copies that entry's ids into statics on CoursesScreen. When both the member id and the term id are set, it asks the adapter to reload the current page.

The logic is fine. The names are the problem. CoursesScreen now holds a CoursesPagerAdapter field called pagerAdapter, and its imports have moved to IntentExtras for keys and to the com.b.a.a.storage package for PreferenceStore. AppState now exposes the campus set as a typed TreeSet of BookstoreCampus named bookstoreCampuses. This listener still uses PreferenceKeys.selectedBuildingKey, the old store package, keyTagView, tabAdapter, tabTitles, loadTab and the building-flavoured statics. It also reads BookstoreCampus fields such as courseTags, buildingName, buildingId and sortOrder. None of those line up with what the other classes declare, so the module stops compiling.

I'm going to rename to match, not add aliases or keep the old names next to the new ones. The other classes have already committed to the new vocabulary, and two sets of names for the same state would let them drift apart. The mapping follows from what each value means. The DiningHall stored in AppState becomes currentCampus, looked up from campuses by CoursesScreen.selectedCampus. The header view becomes headerTitle, the adapter pagerAdapter with sectionTitles and reloadPage, and the key becomes IntentExtras.savedCampus. On the campus model, courseTags becomes termId, startDate and endDate become termStart and termEnd, buildingName becomes campusName, buildingId becomes memberId, and sortOrder becomes bookstoreId. The CoursesScreen statics become bookstoreMemberId, bookstoreActiveTermId and bookstoreId. I'll update the comment on the save to point at the new key. It should name the code that reads the campus back, probably something like loadSavedCampus, which still needs a look to confirm.

Behaviour has to stay exactly as it is. The undated entry with no term id still matches on campus name alone. It applies only when an active term id is already set, and it leaves that term id untouched. Any other entry still needs its term id to contain either the header tag or the current section title, plus a matching name and a non-blank member id. The first match still wins. The bookstore id is still copied only when it is non-blank. Because the selections are static, values left from an earlier pick can still trigger the reload. I'm keeping that unchanged in this pass.

Other files need to agree. The CoursesScreen statics and the headerTitle field must exist, with the visibility this listener needs. BookstoreCampus needs the renamed fields. CoursesPagerAdapter needs sectionTitles and reloadPage. IntentExtras needs savedCampus, and AppState needs currentCampus and campuses. Each of these still needs a check. The cast on bookstoreCampuses becomes redundant now that the set is typed, but it does no harm.

A test should set AppState.campuses and confirm that a positive click stores the chosen campus under savedCampus. It should cover both kinds of entry. For the dated entry, check that the member, term and bookstore ids are copied. For the undated entry, check that the term id stays as it was. Check that reloadPage is called with the current item only when both ids are non-blank. Finally, check that a row click updates selectedCampus and that negative changes nothing.